The photo filter screen calls helpers under names that no longer match the shared APIs the rest of the app now uses. This covers the wait dialog factory, the account lookup used for the filter-setting report, and the event-bus post of the sync event. The screen should call the same dialog, login and event-bus entry points as the other screens, so it keeps building and behaves the same way.

In PhotoFilterActivity, showProgressDialog builds its dialog through WaitProgressDialog.logLifecycle. That name is misleading for a factory, and GiftPanelFragment is moving to newInstance for the same call. The publish path gets the user ID through getAppComponent().getAccountManager().getUserInfo(). Elsewhere, PublishPageActivity, GiftPanelFragment and FriendZoneActivity now get the user through getLoginManager().getUserInfo(), so I'll follow that. The SyncEvent is posted through de.greenrobot.event.c.a().e(...). That is an unclear short-named call, and PublishPageActivity is switching to EventBus.getDefault().post, so this one should too. What the screen does stays the same: it shows the same building message and reports the same filter name, intensity, the value 4 and the user ID. It still posts one SyncEvent before finishWithResult(RESULT_SUCCESS).

I'm keeping the fully qualified de.greenrobot.event.EventBus rather than adding an import, so the edit stays small. The one behavioural risk is getUserInfo() on the login manager. It must return the same user as the account manager did, and I should check whether it can be null when the user is not logged in. A test should check that publish reports the filter setting with the current user's ID and that subscribers receive a SyncEvent.